In MainActivity, the code that ends the app by killing its own process is written with a throwaway local variable in two places: the exit handler and onDestroy. This is a small readability cleanup. Both spots should read as one direct kill-self call, and their behaviour must stay exactly the same.

Two places in MainActivity end the app by killing the current process. One is an exit path inside a try block whose comment says finish() alone would not stop the recorder and detector threads. The other is onDestroy, right after super.onDestroy(). In both, the code stores android.os.Process.myPid() in a local int pid that is used only once, then passes it to android.os.Process.killProcess. The variable adds nothing. I plan to pass myPid() straight into killProcess in both spots.

I am keeping everything else as it is: the empty catch blocks, the comment, and the order in onDestroy, where super.onDestroy() still runs first. I am not considering a shared helper, because that would only move two one-line calls somewhere else. Behaviour is the same, so no new test is needed. At most, a manual check that exiting still ends the recorder and detector threads.